The project's two-argument lambdas use a local BinaryFunction interface rather than Kotlin's standard kotlin.jvm.functions.Function2. The two do not interoperate with the standard library and coroutine machinery. Every two-argument lambda, including the folder store's transform, should use the standard type.

FolderSuspendLambda takes a transform typed as BinaryFunction in its constructor. Its factory-style dispatch casts the third argument to BinaryFunction when it builds the lambda. Body 1 casts third to BinaryFunction again before wrapping it in a TransformLambda. It then switches to the DispatchContext, spilling the read data so that a resume at label 2 can compare it. The local interface looks like a duplicate of Kotlin's Function2. The classes that produce these transforms are moving to implement Function2. Once they do, the casts here would fail at runtime, because an object that implements only Function2 is not a BinaryFunction.

The approach I'm taking is a straight type swap at all three sites: the constructor parameter and both casts. Control flow, the argument order for first and second, and the labels stay as they are. Keeping BinaryFunction with an adapter would leave two parallel types. TransformLambda's constructor probably needs to accept Function2 as well, and I still need to check that. A test should run the store's update with a Function2 transform through both the fresh path and the label-2 resume path, and confirm that no ClassCastException occurs.